Every guest java.lang.ref.Reference currently acts as a strong reference. The referent field is a plain object slot, so a guest object that is only weakly, softly or phantom reachable is never collected. No reference is ever enqueued, and the JDK's Reference Handler thread blocks forever. As a result, WeakHashMap entries never go away, caches built on SoftReference never shrink, Cleaner and PhantomReference actions never run, and finalize() is never called. Guest programs that depend on reference semantics therefore leak memory or hang waiting for cleanup. Guest references should follow the host collector's reachability decisions and be delivered to the guest's reference queue machinery.

Right now the Reference natives treat referent as an ordinary field. refersTo0 looks up "referent" on the object's class and compares its volatile value. clear0 writes NULL into it. waitForReferencePendingList parks on a CountDownLatch that nobody counts down, so it only returns when the context cancels the thread. Because the referent is a normal strong slot, the host collector can never reclaim it, and the VM never adds anything to its pending list.

I plan to make the storage of Reference.referent hold a host reference of matching strength: weak, soft or phantom, plus a hook-based path for FinalReference. All of those host references register with one host ReferenceQueue, and a new per-context GuestReferences object owns that queue. Field's object accessors need a special case for this one field so that getfield, putfield and reflective access go through wrapping and unwrapping. If I only special-cased it inside the natives, the slot would still hold a strong pointer. Given that, the natives should stop reading the field directly. refersTo0 and clear0 delegate to GuestReferences. PhantomReference overrides refersTo0 with its own native, so it needs its own substitution; otherwise phantom refersTo would never reach the host-backed check. waitForReferencePendingList becomes a call that blocks on the host queue, with safepoint interruption kept through the node, and moves cleared references onto the VM pending list. JVM_HasReferencePendingList and JVM_GetAndClearReferencePendingList also need to drain the host queue first, without blocking, so they do not miss anything already cleared.

There are several edge cases. Clearing has to clear the host reference itself. refersTo(null) should report whether the reference was cleared. Finalization needs a hidden-data hook, and objects whose hidden data is already taken, such as Thread, get no finalizer. Shutdown also matters: a thread that enters the context after the daemon threads are stopped must run no guest code, which is why the thread-stopping logic in GuestThreads has to be revisited. Tests should check that a weakly held object disappears after GC and its reference shows up on its queue, that PhantomReference.refersTo works, that clear() then refersTo(null) is true, and that the context closes cleanly.